In the smart-home room popup list, rows for rooms of type 0 never set the house detail text. A recycled row can therefore show the address of whatever room it displayed before. Type 0 rows should show no detail text, so stale addresses never appear against the wrong room.

Right now `convert` in ListSmartDuoduHomePopupWindowAdapter writes `tv_house_detail` only when `item.getRoomType() != 0`. It builds the region from the `zzwRoom` bean: either the house, building, unit and property names joined, or the project name plus the full name. For type 0 it does nothing. BaseQuickAdapter reuses view holders, so a row that earlier showed a non-zero-type room keeps that room's region text when it is rebound to a type 0 room. The fix is to give every bind path an explicit value. I'll add an else branch that sets the text to the empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch and could shift the layout.

The same adapter logic sits in another module's copy, so that copy gets the identical else branch and an updated comment. A test should bind a type-1 item and then a type-0 item to the same holder, and assert that `tv_house_detail` ends up empty. The selection-icon handling further down stays as it is.